An IP address is banned too early when other clients' addresses begin with it. For example, 10.1.0.12 and 10.1.0.13 count toward 10.1.0.1's request limit. Each IP should be counted only by its own queued requests, so innocent clients aren't refused.

Right now RequestFlowService decides on a ban by serializing the queue to JSON and splitting it on the quoted-as-regex IP string. The piece count goes up once for each occurrence, and a result longer than monitorProperties.getLimit() bans the IP. That is a plain substring match, so "10.1.0.1" also matches inside "10.1.0.12" and "10.1.0.13". Neighbours' requests push it over the limit. The simplest fix is to split on the IP's own JSON string form, JSON.toJSONString(ip), which includes the surrounding quotes. A string value can then only match as a whole. I prefer this to word-boundary regexes because a dot or digit boundary gets fiddly. I also prefer it to reworking the counting to walk the queue objects: it keeps the existing length arithmetic and the limit-10 reasoning in the comment, which I'll update. I'll also make sqlMap a ConcurrentHashMap, since it is probably touched from concurrent requests.

The test should mix in prefixed IPs. The sequence is 1, 12, 13, 1, 1, then others, then 1 again, followed by a sleep past the refuse time. It should pin down four things: 12 and 13 don't hasten the ban, the third request from .1 (the fifth call overall) is the first to get 403, that ban still holds at the eleventh call, and after the sleep the IP gets a normal 404 again.